The bind page's WebView client breaks in two cases. If the callback URL carries ordinary key=value query parameters instead of a JSON payload, the status, token and safe token are not read. Opaque URLs such as mailto: or tel: can crash the client when it checks for the wjlogin marker. Both cases should be handled.

In the callback branch, `params` falls back to `uri.getQuery()` when empty. The code reads `status`, `token` and `safe_token` with `getQueryParameter` only when `params` is still empty. Otherwise it probably parses `params` as JSON. A plain query like `status=...&token=...` is not empty, so it goes to the JSON path and probably fails there. I don't want to try JSON and catch the failure. A simple check is enough: if the trimmed params do not start with "{", treat them as query parameters. Anything that looks like a JSON object keeps the existing path.

In the `else if` branch, `uri.getQueryParameter("typelogin_in")` runs on any URL that reaches it. Android's `Uri` throws `UnsupportedOperationException` for opaque URIs. I'll check `!uri.isOpaque()` before calling it so those URLs skip the wjlogin branch. Tests should cover a key=value callback giving the right safe_token, a JSON callback unchanged, and a mailto: or tel: link handled without an exception.